The binding classes override and call base-class methods with opaque one-letter names (B, E, F, I, J), which makes the binding lifecycle hard to follow and hard to maintain. The methods need descriptive names across all binding classes, with no change in behaviour.

Right now the binding for the constrained image item has a constructor that clears the root group's tag, then calls J with the view and then F. B clears dirtyFlags. E reports whether dirtyFlags is nonzero. F sets dirtyFlags to exactly 1 and then calls I. Nothing in the names says what each step does. From how they are used, J tags the root, B runs the bindings, E checks for pending bindings, F invalidates everything, and I asks for a rebind. So the names I'm giving them are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The base class declares these methods, so it and every subclass must be renamed in the same step, or the overrides stop compiling. The subclasses include TabPagerBinding, FilterListBinding, ItemTwoLayoutBinding and the others. The comments inside B and F still name E and F, so they need rewording as well. The method bodies stay as they are. A test should confirm that a new instance reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.